In MulFaceDetector, the loop that samples points on a ring around the eye midpoint uses a loop variable named `temp`, which hides what it holds. It is actually the angle in radians used to place the sampled points. Rename it so the loop reads clearly, without changing detection behaviour, which makes the ring-sampling math easier to review and maintain.

The loop starts at zero and steps by (Math.PI*2)/(Math.PI*EyeDistance), which is 2/EyeDistance radians, until it reaches Math.PI. On each pass it computes two points on a circle of radius csize around eyesMP, one at the current angle and one at Math.PI plus that angle. It then adds the GetDisColor differences between each point and a pixel three columns beside it. The variable `temp` feeds both Math.sin and Math.cos and is offset by Math.PI, so it is clearly an angle, and the comments above the loop already talk about radians and half a turn. The name `temp` simply misleads.

I'm renaming it to `angle` everywhere inside the loop: the header and the four coordinate expressions. I'm leaving the step formula, the bounds and the csize computation exactly as they are, even though the step could be written more simply, so that the scores stay identical. Because the variable is local to the loop, nothing outside the loop changes. A test that checks the ring score is unchanged for a fixed bitmap and eye position would pin this down.